The background and foreground setup in Game passes its scale argument as "(float) 1". The cast adds nothing and makes the constructor calls harder to read. Clean these calls up so they read naturally and behave exactly as before. Other files get similar tidying.

In Game, background and foreground are each built as a GameObject from an image path chosen by getResolution, followed by two zeros and then "(float) 1". That last argument is an explicit cast of an int literal. Java widens an int argument to float on its own when the parameter is float, so the cast is noise. The value that arrives is still exactly 1.0. Writing 1f would also work. The bare 1 matches the plain 0, 0 arguments beside it, so I'll use that.

The risk is overload resolution. If GameObject has a constructor taking an int in that last position, or one that matches the arguments differently, dropping the cast could pick a different constructor. I need to check the GameObject constructors before relying on this. If only the float form exists, behaviour stays the same, and a quick run showing both layers still load and scale as before is enough. The imgs array and the DestroyableObject ordering stay untouched.